The connection interface in berk.a is named `ac`, a name that says nothing about its role. It is the game's link to the server: the slot add/remove sink and the move sink. It should carry a descriptive name everywhere it is used, including tests, the Game accessors, casts, comments and the reflective class lookup, so readers can tell what it is.

The interface `ac` declares addItem, removeItem and an update move sink. CommTask implements it, and so do the test sinks in MenuRig and TestRig. Game stores two instances, connection and task, and exposes typed getters and setters for both. I'm renaming the interface to ServerConnection rather than adding a wrapper or alias. An alias would leave two names for one concept, and every user already refers to the type directly, so a clean rename is simpler.

This test file imports `ac` and builds an anonymous subclass that forwards addItem to the real connection while recording sends. It only needs the import, the local variable type and the anonymous class type updated, and its behaviour stays unchanged. Elsewhere, the `(ac) null` casts in PopupMenu have to follow, along with the comments that mention ac.update. The one easily missed spot is InitGuard's Class.forName("berk.a.ac"). That string must become "berk.a.ServerConnection", or the lookup fails at runtime with no compile error. A test run that reaches InitGuard should show whether the lookup still resolves.